When the user finishes dragging the footer seek bar while the media duration is still unknown, the seek is dropped but the seek bar stays stuck in its seeking state. The end-of-seek notification is also never sent. Releasing the bar should always end the seek interaction, even if no seek can happen.

In onStopTrackingTouch, once the bar is non-null, the method reads footer.mediaDuration and returns at once if it is null. That early return skips footer.onUserSeekEnded() and leaves state.isSeeking true. The comment even states that the flag stays true. Anything that checks isSeeking, probably the progress updates that drive the bar, would then keep treating the user as mid-drag with no end. The real mistake is that the early return covers both the seek and the cleanup, when only the seek depends on the duration.

I'll read the duration without returning and guard only the onUserSeek call with a null check. onUserSeekEnded and the reset of isSeeking then run every time. The percentage math stays as it is: duration.duration times progress times 0.01. The null-bar early return also stays, since with no bar nothing is tracked. A test should release the bar with a null mediaDuration and check three things: onUserSeek is not called, onUserSeekEnded is called, and isSeeking ends up false. A second test should check that progress 25 on a 60000 duration still seeks to 15000.